The VIP privilege screen sends and matches its bind and query requests by raw numeric command IDs typed inline. The same kind of scattered literals appears across the login, settings, advice and event screens, and the prefixes are inconsistent. Some use eight digits like 30013002, others short ones like 10014. Request and reply IDs should come from one shared, named definition so they stay consistent and readable.

Right now requestBindInfo builds a ClientCommand with 30013002 and requestBind uses 30013001. handleCommand then switches on sc.getCommandID() with those same two literals stacked on one case, because bind and query replies carry the same data. Nothing ties the send side to the receive side except my memory of the digits. Across the app the IDs also mix forms (30010002 for login, 10014 to 10017 for settings), which is easy to get wrong. I'm moving these to named constants in ProtocolCMD in the protocol package, as CMD_BIND_VIP_13001 and CMD_VIP_INFO_13002, and using them both where the command is built and in the case labels.

Switching on the constants means they have to be compile-time constants, probably static final ints. They also have to stay distinct, because the two cases are stacked and duplicate labels won't compile. The key risk is the numeric value: each constant must equal what the server expects and echoes back, so I still need to check the values against the old literals. The other screens get the same treatment. A test should pin that bind and query each send the expected ID and that both replies reach the shared handler and save status 1.